The deals test that covers creating and removing deal alerts has the same block copied twice. That block plays the alert screen's part: it builds an alert from the launch intent, saves it, and sends the saved id back as the activity result. It appears once for the first alert and again inside the loop that creates two alerts. Keeping two copies means any change to how the alert screen returns its result has to be made in both places, and the test is harder to read. I want that simulation written once, with test behaviour unchanged.

In the test, the home activity starts CreateAlertActivity when the create-alert button is clicked. The alert screen itself is tested elsewhere, so here its work is done by hand. The test creates an Alert, sets its keywords from the "alert_extra_name" extra and its deal id from CreateAlertActivity.EXTRA_ID, and saves it with load over a CreateAlertTask. It then calls receiveResult on the home shadow with RESULT_OK and an intent whose EXTRA_ID holds the saved id. This sequence is written out once after the first click. It is written out again, with renamed locals, inside the loop over two rows that checks each result marks its own row.

I'll pull the sequence into a private static helper in the test class. It takes the activity that opened the screen and the intent that started it, and does the save and the result delivery. Static is fine because load and shadowOf appear to be called statically here, probably from AppTestBase or static imports; I should confirm that when I compile. I'm keeping the main-looper idle and the button assertions at the call sites, because the loop idles only once after both results and that ordering is part of what it tests. Moving the idle into the helper would change the test, so I won't.

At the first call site I pass the intent already fetched from getNextStartedActivity. In the loop I fetch it inline, one call per click, so each result still pairs with its own started intent. The explanatory comment about the alert screen being tested with the alerts moves to the helper's Javadoc. The loop's comment stays where it is.

No production code changes. The test should still assert that the first row's button reads deal_alert_remove after the first result. It should also still wait until both rows read deal_alert_create after the removals. Those assertions stay as they are, so if the test passes unchanged, the refactor has preserved its behaviour.